In the split-screen browsers, system back currently closes the screen as soon as the bottom pane has no history, even when the top pane still does. Back should keep stepping through the top pane's history and close the screen only once neither pane can go back.

The shared helper assertSystemBackStepsBackThenLeaves currently makes both panes able to go back and presses back. It checks that the bottom pane receives one goBack and that the activity keeps running. It then clears the bottom's canGoBack, presses back again, and expects the activity to finish. That locks in the behaviour where the top pane's remaining history is ignored once the bottom runs dry. The activities' onBackPressed probably needs to fall through to top.goBack() before finishing. I still need to check this in each browser activity that uses the helper.

For the helper, after the bottom pane is exhausted, one more back should add a second goBack on the top pane, making two in total, and leave the activity open. Only after the top pane's canGoBack is cleared should the next back finish the activity. I also update the doc comment to read "once neither of them can". The same sequence then covers every multi-pane test that calls this helper.